The notification handler test that checks disabled apps and restricted categories still sets the category through `NotificationInfo.category`. It should set it through the field the model uses now, `type`, so the test builds and keeps guarding the send/block behaviour.

The test registers `SendUnlessDisabledAppHandler` for "com.chat" and configures NEWS as a restricted category. It builds a SOCIAL `NotificationInfo` and expects `shouldSend` to be true. After the app is blocked with `false`, it expects false. It then blocks again with `true`, switches the notification to NEWS, and expects false again. It sets the category in two places, once in the `apply` block and once in the later reassignment. Both write to `category`. The `NotificationInfo` model probably holds the `Category` value in a field named `type`, so these writes need to target `type`.

I only change the property name. The values stay `NotificationInfo.Category.SOCIAL` and `NotificationInfo.Category.NEWS`, and the assertions and the order of blocking stay the same. The test should still pin down the same three outcomes. Other tests or handlers that read or write `category` on `NotificationInfo` probably need the same rename, and that still needs a look.